The page DAO, like the other DAOs in this package, is written against cryptic package and class names such as android.arch.b.b.f and i, and single-letter methods like a(), e(), f() and g(). Nobody can tell from reading it which call opens a transaction, binds a value or releases a statement. It also calls Page accessors by names that no longer match the model. I want the page DAO written against the persistence library's real public types and method names, and calling Page's current accessors, with the same SQL and behaviour, so it can be read and maintained.

Today the page DAO holds an android.arch.b.b.f database, a c_2 insertion adapter, a b_2 update adapter and a k delete statement. Every operation goes through one-letter methods. stmt.a(n) binds NULL, and stmt.a(n, value) binds a value whose type is hidden by overloading. __db.e(), g() and f() bracket each write, i.a(...) builds a query and _statement.b() releases it. The comments already have to explain which letter does what, and that tells me the naming is the problem.

Each call maps onto a public Room or support-SQLite name. The database is a RoomDatabase. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete statement is a SharedSQLiteStatement. The a() overrides become createQuery() and bind(SupportSQLiteStatement, Page). e, g and f become beginTransaction, setTransactionSuccessful and endTransaction. The delete statement's c and a become acquire and release, and _stmt.a() becomes executeUpdateDelete(). Queries use RoomSQLiteQuery.acquire, bindLong, __db.query and release. In bind, the overloaded a splits by type: bindLong for the Integer fields and the 0/1 flag, bindString for the name column, bindNull for nulls. Page's accessors also need to be called by their current names: getPage/setPage, isFlagged/setFlagged, getCount/setCount and getTitle/setTitle. I still need to confirm those in Page.

I could keep the opaque names and add more comments, which is where the file is already heading. That leaves every reader decoding letters, and it breaks as soon as the library's names are used anywhere else. I am renaming in place instead. The SQL strings, column lists, bind positions and cursor column names all stay the same. Column names like is_bookmark and sub_module_name and the local _tmp variables keep their wording, even though the accessors they map to are now isFlagged and getTitle. I am also updating the comments in insertPages and deleteAll that mention __db.g() and __db.f(), so they name the real methods.

The edge cases all stay intact. Every nullable field still binds NULL at its own position, so columns stay aligned. The bookmark flag is a primitive and is always bound as 1 or 0. The update binds id twice, at positions 2 and 6, and a null id binds NULL at position 6, so the update matches no row. On read, a NULL in is_bookmark still reads as false. Cursors are closed and statements released in finally, and deleteAll still releases its statement after endTransaction. BETWEEN stays inclusive, and there is still no ORDER BY.

The sibling DAOs need the same treatment in the same pass: PageItemDaoImpl, ModuleDaoImpl and SubmoduleDaoImpl. PageItemDaoImpl also swaps b.b.d_2 for io.reactivex.Flowable and needs RxRoom. I should check the code that builds these DAOs with a database instance, because it probably uses the old type too.

A test should round-trip a Page through insertPages and getPage. It should cover a null index, a null count and a null title, and both flag values, so each field reaches its column: page to page_index, flagged to is_bookmark, count to sub_module_id, title to sub_module_name. It should check that getPagesBetween and countPagesBetween include both bounds, and that getBookmarks and countBookmarks agree. It should show that updatePage with an unknown id changes nothing, and that deleteAll empties the table.